Opening the separate, larger chart view makes the series vanish from the main LogChart display, because they get moved into the new window's chart. After that, the main chart is empty or broken. Both charts should show the same data at the same time, independently.

The method that builds the second chart creates a new lineChart, sizes it, and then adds the exact series objects from this.lineChart.getData(). The comment claims this just avoids copying. But a JavaFX Series belongs to a single chart. Adding it to a second chart takes it over, and the displayed chart loses it or ends up in an inconsistent state. Sharing the instances is the cause of the bug.

I'll build a fresh XYChart.Series for each existing one. Each copy keeps the series name and holds new XYChart.Data objects carrying the same x and y values. I won't reuse the Data nodes, because they carry chart-specific node state too. This is a snapshot: later updates to the main chart won't show up in the popup, which seems fine for a view that is built on demand. A test should open the second view and check that the original chart still has the same number of series and points, and that the copy's names and values match the original.